Several Robolectric test classes each reach the inner ListView of a screen's pull-to-refresh list by hand. They find the base_pull_list view, cast it to PullToRefreshListView and call getRefreshableView. SignLeaveTest has its own private results helper for this and also writes the cast inline once. NoticeWorkTest has a private copy under another name, and AttachPushTest and MeetingArticleTest repeat the expression inline. The tests should reach this list in one consistent, shared way, so that a change to the list widget or its id only has to be made once.

Right now SignLeaveTest gets at search results through a private static results(Activity), which casts findViewById(R.id.base_pull_list) to PullToRefreshListView and returns getRefreshableView(). In the people-picking flow it writes that same cast inline for the departments screen. NoticeWorkTest has an identical private helper called pullList. AttachPushTest and MeetingArticleTest spell the cast out where they need it. So the test suite has one idea written out in several forms under different names. SignLeaveTest, NoticeWorkTest and AttachPushTest also import PullToRefreshListView only for this purpose.

The natural home is the shared Support class. The tests already lean on helpers such as next, rows, click and waitFor, and Support already holds the rows-text helper. I'll add a public static pullList(Activity) there, with the same body as the private copies. I'll keep NoticeWorkTest's name and drop results, since "results" only suits the search screen while the departments list uses the same view. An alternative is to make results package-visible in SignLeaveTest and let the other tests call into it. That would tie the test classes to each other. A base test class would also work, but these tests seem to use Support's static helpers, so I probably won't change that pattern.

With the helper in place, SignLeaveTest uses pullList for the departs list, for the search hits in the menu search test, and for both TypeSearchActivity instances in the history test. The private results method and the PullToRefreshListView import go away. NoticeWorkTest drops its copy and import. AttachPushTest and MeetingArticleTest swap their inline casts for the helper, and AttachPushTest drops its import. Support gains the PullToRefreshListView import. I still need to check that each file picks up pullList the same way it already gets rows and click, probably a static import of Support. If a file lacks it, that file won't compile.

Behaviour does not change. The helper does exactly what the inline code did, including throwing on the cast if a screen's base_pull_list were of another type, and on getRefreshableView if it had none. So the existing assertions are the check. The "排水" search still lists the two drainage items. The "合同" search and its replay from history still list the two contract items. The department pick at position 1 or 2 still leads on to staff selection. If these tests pass unchanged, the refactor holds.